In FansCommonUtil, the label builders call addString and addInt as free helpers, passing the label in as the first argument. That makes each long accumulation step awkward to read. Label building should instead read as calls on the label string, with identical output.

Today the age, city and gender-specific parts of the label are each built by reassigning label from addString(label, value, " · "), addString("", ageRange) or addInt("", age ?: 0, " · ", "岁", true). The receiver is hidden among the arguments. The plan is to turn these helpers into String extensions and call them as label.addString(...) or "".addInt(...). The other two options are to keep the helpers as they are or to build the label in a StringBuilder. Either of those would alter a pattern used across several files, which the extensions do not need. Where the helper is defined still needs a look: its parameter order, and the defaults for separator and suffix, have to carry over exactly, or the " · " joins will shift.

Behaviour must not change. The fallback age of 0 and the empty starting string for ageRange both stay. The random suffix chosen from the arrays is still drawn once per call. Other call sites of the same helpers probably need the same conversion. A test should feed a fixed keyword and city and check that the separators come out identical. Because of the random suffix, it should assert only the prefix.